The Bluetooth link class is full of bare numbers whose meaning is only in comments, or nowhere. Discoverability is set with 10390323 (the general inquiry access code) and with 0 to switch it off. Inquiry is started with the same 10390323. The connection URL is built with a literal 0 for the security setting. The players-block check compares against 207 in two places. A reader has to know the JSR-82 values by heart to follow it. I want these written as named values so the intent is obvious, with no change in behaviour.

The class talks to the JSR-82 API through raw integers. When it starts serving, it calls setDiscoverable(10390323), with a trailing comment noting that this is 0x9E8B33, the GIAC. In the close path, in the search path and in the reset path it calls setDiscoverable(0). The close path has a comment saying 0 turns discoverability off. startInquiry also gets 10390323. The client connect path calls getConnectionURL(0, false), and its comment explains that this means no authentication or encryption and without requiring master role. The frame parser, in two nearly identical places, drops pollPlayers unless the first byte of block 6, read unsigned, equals 207.

Nothing here is broken. The problem is readability and the risk of typos. The same magic value appears in several spots, and the comments are the only guide to what it means. The API already defines names for all of these values. DiscoveryAgent.GIAC and DiscoveryAgent.NOT_DISCOVERABLE cover the discoverable and inquiry calls, and ServiceRecord.NOAUTHENTICATE_NOENCRYPT covers the URL. Using those names makes the comments about "10390323 = GIAC" and "0 turns discoverability off" redundant, so I drop them. I keep the comment in the connect path, because it also explains the choice of the first record and the false argument.

I could instead declare private static final ints in this class and copy the values into them. I would rather not. That copies numbers the API already owns, and it still leaves a reader checking them against the spec. Referring to the API constants directly is the clearer choice. DiscoveryAgent needs a new import. I still need to check that ServiceRecord is already imported, since serviceRecords holds ServiceRecord arrays. If it is not, that import has to be added too.

For 207 the situation is different: it is a protocol marker of this game, not a Bluetooth value. It belongs with the block layout, and GameScreen already owns blockOffsets. GameScreen probably defines a PLAYERS_MARK constant for this marker. I need to confirm it exists, that it is accessible here, and that its value is exactly 207. The comparison stays against the byte masked with 0xFF, so the comparison stays unsigned. Both parser sites must switch together, or the two paths could drift apart. I also update the comment so it names the marker rather than the number.

The main edge case is behavioural equivalence. GIAC is defined as 0x9E8B33, which is 10390323. NOT_DISCOVERABLE is 0. NOAUTHENTICATE_NOENCRYPT is 0. Since these are compile-time constants, they inline to the same values, and the calls the device sees do not change. The only real risk is the players marker, if GameScreen's constant differs from 207 or is not final.

A test should pin down that a frame with bit 6 of the indicator set and block 6 starting with 207 still keeps pollPlayers true. A frame with any other first byte must clear it, and that includes a signed value near 207 to show the mask still matters. Separately, a test should assert that the API constants used equal 10390323 and 0, so the discoverable and inquiry arguments are known to be unchanged.